Robolectric screen tests in other packages each carry their own copy of the wait-until-condition loop and the animator-scale switch-off, together with the imports these need. The shared test helper for waiting on the main looper, turning animations off and reading row descriptions should be reachable from those packages. That way each test stops duplicating it.

UiWait is a package-private final class. Its static helpers until, animationsOff and descriptions are package-private as well. until turns animations off, then runs the main looper against a 20-second deadline until the condition holds. animationsOff calls ValueAnimator.setDurationScale with 0 through ReflectionHelpers. descriptions gathers content descriptions from a list's rows. Tests such as MoviesAndSearchTest and LiveAndAnimeTabsTest live in a different package. Because of that they can't see these helpers, so they repeat the setDurationScale call and keep their own until or waitUntil loops. That is the duplication.

The smallest fix is to make the class and those three methods public. Moving the tests into the same package would be the other route, but it would split them from the screens they cover. The other helpers in UiWait can stay non-public, since only these three are needed from outside. Along with this, LiveScreens.fetchConfig has to become public so that setup code can call it, and the tests switch to UiWait.until and UiWait.animationsOff. Behaviour does not change, so the existing screen tests passing with the shared helpers is the check.